On phones with an on-screen navigation bar, the mirror speed page hides the system bars and the bottom navigation after a short while, as intended. But tapping the page does not bring them back: the status bar stays hidden and the user cannot get to the other tabs without leaving the screen. A tap should restore the bars and the bottom navigation.

In MirrorSpeedFragment, showSystemUI sets the decor view's visibility to LAYOUT_STABLE together with FULLSCREEN and HIDE_NAVIGATION. Those are the same flags that hide the bars, so the "show" call keeps the window fullscreen. The fix is to set only LAYOUT_STABLE, which clears the hiding flags. I am not adding a separate toggle, because the tap handler already calls showSystemUI and only the flags it sets are wrong.

This path only runs on a device with an on-screen navigation bar. The Robolectric host reports none, so current tests never reach it. I need a Resources shadow that returns true for the platform's config_showNavigationBar and reads every other boolean as before. A new test in MapsActivityTest uses that shadow through @Config. It opens the mirror tab, idles until the bottom bar is INVISIBLE, clicks mirrorRelativeLayout, and then checks two things: the decor view no longer carries SYSTEM_UI_FLAG_FULLSCREEN, and the bottom navigation is VISIBLE again. Checking only the bottom bar would miss the flag bug.